During splash SDK initialization, the consent step's broad exception handler also swallows coroutine cancellation. If the splash scope is cancelled, for example when the user leaves the screen, init keeps going and logs a bogus consent error. Cancellation should propagate normally instead.

Inside SdkInitCoroutine, the consent step runs in a try block that ends with SplashProgressTracker.logCompleted(ErrorCategory.CONSENT). A single catch of Exception follows it and logs through Log.e under the "SdkInitManager" tag. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding job is cancelled during a suspension point in that block (the file uses delay and withContext), the cancellation is caught and handled as an ordinary consent failure. The coroutine then carries on as if nothing happened, which breaks structured concurrency and produces misleading logs.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. The existing Exception handler stays as it is for real failures. I prefer this to narrowing the generic catch because I don't know every exception type the consent SDK can throw. I also prefer it to checking isActive inside the handler, since a plain rethrow is the idiomatic pattern. The import comes from kotlinx.coroutines. Other generic catches in this class probably need the same treatment and still need a look. A test should cancel the scope while consent is pending, then assert the job ends as cancelled and no consent error is logged.